The public-group call to action in the conversation screen is gated on the wrong session field. It checks whether the session identifier is empty, but it should be hidden whenever the session carries a deep link path. Until that is fixed, users get the prompt, or lose it, in the wrong cases.

Right now isPublicGroupEligible returns true only when three conditions all hold. The "pg_show_in_plus" experiment is not set to "hide". The key-value store is null or has no "kik.publicgroup.searchcompleted" flag set. And userManager.getSessionData().identifier is null or empty. The third condition is the problem. The intent is to suppress the public-group prompt when the user arrived through a deep link, but identifier is probably set in ordinary sessions too. So the check tests the wrong thing, and the comment above it repeats the same wrong description.

The fix is to point the same DisplayFormatUtil.isNullOrEmpty check at deepLinkPath on the session data and to update the comment to match. I keep the experiment and key-value store conditions, including the null-store tolerance, exactly as they are. I still need to confirm that the session data type exposes deepLinkPath as a string.

A test should cover both directions. With the experiment off and no completed flag, a null or empty deepLinkPath makes the helper eligible, and a non-empty deepLinkPath makes it ineligible. A non-empty identifier on its own should no longer change the result.